The ad code in this activity is hard to follow because its state has misleading names. The flag that records whether a game ad was just triggered is named after a "table screen". The display metrics field has a cryptic abbreviation. The per-screen counters are named as times, though they count calls. The four show methods return a generic boolean that doesn't say what it means. I want these renamed so they describe what they hold, with the comments kept in step. Ad frequency, sizing, positioning and the follow-up game ad after Chartboost must behave exactly as they do now.

Today the activity keeps a few pieces of state for its ads. `pausedTime`, `winTime` and `loseTime` are incremented on each call to `showPauseAd`, `showWinAd` and `showLoseAd`. When the count hits a multiple of 3, 2 or 3 respectively, the method sets `tableScreenShowed` and calls `beforeCharboost`. The native ad is then shown only if `getNativeWithNgs` and `getNativeLoaded` are both true. On other calls it depends on `getNativeLoaded` alone. Later, `afterChartboost` checks `tableScreenShowed`, clears it, and calls `SDK.showGameAd(this, 1)` once. Every show method converts the rate arguments to pixels through `dis`, which onCreate fills from the resources' display metrics. A local `returnBoolean` decides between the native ad and the banner, and it is also the return value.

None of these names say what they mean. `pausedTime` reads like a duration but is a call counter. `tableScreenShowed` means "a game ad was triggered and the follow-up is still owed". `dis` is opaque. `returnBoolean` only tells me it is returned, not that true means the native ad is shown. So I plan to rename them to `pauseCount`, `winCount`, `loseCount`, `gameAdShowed`, `displayMetrics` and, inside each of the four show methods, `showNative`. The ordering comments in onCreate name `dis` directly: adInitial runs before it exists, and the show methods must not run before it is set. Those comments have to follow the rename or they will point at nothing.

The four show methods are nearly copies of each other, and it is tempting to fold them into one helper that takes the modulus. I won't do that here. The point is a pure rename that a reviewer can check line by line, with no change in control flow. Merging the methods would mix a behavioural risk into a cosmetic change. I'm also leaving `beforeCharboost` and `afterChartboost` as they are, misspelling included. They are method names that other code, or native code through the Cocos2dx bridge, may call by name, so renaming them is not something to do casually.

The one real risk is that these fields are package-private, not private. Another class in the same package could read `dis` or the counters. JNI code could also look one of them up by name, and that would fail at runtime rather than at compile time. Before I rename, I need to search the project, including the C++ side, for the old field names. The locals are safe, since they are scoped to their methods.

Everything else has to stay as it is. That includes the arithmetic: the casts truncate toward zero, and a negative `posxRate` or `posyRate` still maps to -1 rather than to a negative offset. The modulus checks and their thresholds, the banner fallback, and the reset inside `afterChartboost` also stay unchanged. `showNativeAd` keeps its simpler rule with no counter. I'll keep every statement in its current order and change only identifiers and comment text.

A test should pin the existing behaviour so the rename is shown to be neutral. The pause and lose paths should trigger the game-ad branch on the third, sixth and later calls, and the win path on every second call. After one triggered call, `afterChartboost` should call `showGameAd` exactly once and then not again. The pixel values for a known screen size should match the truncated products, and negative rates should give -1. Each show method's return value should match whether the native ad was shown or the banner was used instead.